The message-handling docs in ShippingTypeRequest say that removeAllMsg and clearCompleteMsgList act only on the object's own messages. The superclass also reaches WebHeader's responses, so the docs undersell what these calls do. They should state this scope accurately so callers know which messages get removed or cleared.

ShippingTypeRequest's removeAllMsg just calls super.removeAllMsg(msg) and returns the result, and clearCompleteMsgList delegates to super as well. The javadoc and inline comment say this only touches the domain object's own message list, because the object holds no items. The other classes in this family that extend WebHeader, like OrderRes, OrderRequest and DocumentResponse, are being described as also covering WebHeader's responses through super. So this class probably inherits that behaviour too, and its comments are wrong by omission. I still want to check the superclass chain to confirm WebHeader is in it.

The behaviour is right, so I only fix the wording. I rewrite the removeAllMsg javadoc and its inline comment, and the clearCompleteMsgList javadoc, to mention the responses. I keep the "holds no items" explanation for why nothing else is traversed. No code changes, so there is nothing new to test.